The long-press test for images and links only checks "share image", and only with a data: URI made of zero bytes. Nothing checks that choosing "save image" on an image from an ordinary http address actually puts a file on storage. A regression in that path, such as a download that never finishes or a file that is never written, would go unnoticed. I want the test to cover saving a real, decodable image fetched over the network and to confirm the saved file exists. Sharing from a data: URI should stay covered as it is now.

Right now longPressOnImagesAndLinks builds a data:image/png URI from 9000 zero bytes and sets it as the IMAGE_TYPE hit-test result. It fires the long-click listener, checks that the popup has three items, then triggers popup_share_image and inspects the chooser intent with request code 2. The save action is never triggered. Even if I pointed it at the same URI, that payload is not a valid image. Saving probably decodes the bytes and writes them out, since the expected output is temp.jpg under FileUtils.EXT_BASE_PATH, so garbage bytes would not exercise it honestly.

To test the realistic case I want an http image with real PNG bytes. I can make the bytes in-process by compressing an 8x8 ARGB_8888 Bitmap to PNG into a ByteArrayOutputStream. For the server, the JDK's com.sun.net.httpserver.HttpServer needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the OS chooses a free port, then build the address from server.getAddress().getPort(). The handler sets Content-Type to image/png, sends the exact length and closes the exchange. I did consider faking the fetch in a shadow instead, but that would skip the very download code I want covered. The test method now needs "throws Exception", because creating the server can throw IOException.

Ordering matters. After performing popup_save_image I call BrowserRun.idle() so the background work finishes, and the test already routes ShadowPausedAsyncTask through Runnable::run. Only then do I stop the server and assert that temp.jpg exists. The share check still uses the data: URI. For that I set the hit-test result again, long-press again, and take a fresh ShadowPopupMenu.getLatestPopupMenu(), because the first popup has been used and the new hit result must drive a new menu. The assertions on the chooser stay unchanged, and so does the three-item count on the first popup.

Elsewhere, BrowserRun now installs DeviceContentHandlers in a static block. How that interacts with URL fetching under Robolectric probably needs a look, to be sure the request really reaches the local server and is not stubbed away. The save path's target directory and file name should also be checked against FileUtils so the assertion matches. The test should pin down that the save action on a network image produces the file, and that sharing still yields the chooser.